The settings-store calls that persist the HK "my portfolio" list have vague, inconsistent names. Code that saves through savePortfolio and code that loads through loadTempPortfolio don't obviously touch the same store. Callers should use names that plainly say which stored list they read or write, so HK and A-share data can't be mixed up.

When a temporary placeholder in the dual-quote fragment gets its first code, it clears "is_temp", saves the list with AppSettingsStore.savePortfolio, then syncs the portfolio list and shows the "added" toast. The name savePortfolio doesn't say that this is the HK grouped portfolio. Meanwhile DetailedQuoteFragment pairs savePortfolio with savePortfolioSh for the A-share side, and TeletextQuoteFragment loads through loadTempPortfolio and saves back through savePortfolio. Those pairings only make sense if the names hide which store they use.

The store is getting key-named accessors, such as saveGroupedMyPortfolioHk and loadGroupedMyPortfolioHk for HK and the ...Cn pair for A-shares. In this fragment I switch the save to saveGroupedMyPortfolioHk. This fragment has no hkMode check around its save, so it probably always targeted the HK list. I'm keeping the local-save-before-sync order and the toast as they are. I still need to check that no caller of the old names is left anywhere else in the project. A test should add a code here and confirm that the HK loader used by DetailedQuoteFragment in HK mode and by TeletextQuoteFragment sees it, while the Cn list stays unchanged.